The text field components are called with parameter names that differ from screen to screen: `label`, `text`, `state`, `hintString`, `placeholder`, `endButton`, `content`. The key-creation screen uses its own set of names. Callers should use one consistent vocabulary, so the fields are easier to read and to reuse.

In NewKeyScreen, both DefaultTextField calls pass the current string as `label` and the string resource as `text`. That reads backwards: the field's content is labelled "label", and the resource shown as a hint is labelled "text". Other screens call the same kinds of field with other names for the same things, such as `state`/`onStateChange`, `text`/`onChange`, `hintString` and `placeholder`. Every call site has to learn its own convention. I am settling on `value`, `onValueChange` and `placeholderText`, with `trailingIcon` for the end slot. These follow Compose's own TextField naming, which is why I prefer them to keeping any one screen's names.

Here I only rename the arguments. `keyName.value`, `code.value`, the update lambdas and the modifiers stay as they are. Since the component signature changes, every caller must move in the same step or the build breaks. That includes the controller-key, server-mode, place-name, application, duplicate, restore and temporary screens, plus others I still need to check. A compile of all callers is the real check here. A UI test could also confirm that the placeholder resources still render on this screen.